The consent categories page class is called ConsentSettingsFragment2. That name says nothing about what the class is, and it sits right next to ConsentSettingsFragment, so the two are easy to mix up. The class should get a clear name. Behaviour stays the same, and every place that uses the class, including the tests, should follow the new name.

ConsentSettingsFragment2 is the fragment that ConsentNavigatorImpl.open() shows when the CONSENT feature flag is on. It is built through its companion factory's create(). AppComponentFactory registers an injector for it, SettingsFragmentAdapter hands it out as a ConsentSettingsView, and the doc comment on ConsentSettingsView names it. The trailing "2" reads like a leftover version marker. I could delete the older ConsentSettingsFragment and leave this class alone, but the older class is still imported in AppComponentFactory, so removing it is a separate job. A plain rename to ConsentSettingsScreenFragment is the smallest clear fix.

This is a pure rename. The file moves, and every reference moves with it: the navigator, the injector map key and its cast, the adapter's parameter, the doc comment, and the test imports and instanceof checks in this navigator test, MainActivityTest and SettingsFragmentTest. The companion object keeps the name ConsentSettingsFragmentFactory. I should grep for leftover string or reflective uses of the old name. The tests only need to keep asserting that the page on screen is the renamed class, both when opening the page and after navigating back.